The NavigateTo JS bridge handler no longer matches the APIs it calls. Its handle signature and method() return type differ from what JsCallHandler now declares. Its call to ShareLauncher.openLinkShare uses parameter names and a MarketIndexInvoker argument that the launcher no longer accepts. The handler needs to compile against the current bridge and share launcher, so the web page's link-share navigation keeps working.

Right now NavigateTo overrides handle with nullable generic bounds, T : View? and S : Any?, and declares method() as returning String?. Other handlers such as ApiParamsSalt are moving to T : View, S with a non-null String, so JsCallHandler's contract probably changed the same way. I'll match that. method() always returns a non-null simple class name anyway, so tightening its type costs nothing. For the share path, I currently call openLinkShare with activity, shareBaseInfo, shareCallBack and dispatchHostWebView, and pass a MarketIndexInvoker(24, …). ShareLauncher now takes context, shareData, jsCallback, and a plain marketIndex: () -> Unit lambda. Its import of MarketIndexInvoker is gone, so mine should go too.

I'll pass webView.activity as the context, which the other handlers also use, rather than webView.context. For the marketIndex lambda I'll answer the call with jsCallParam.succeedCallback(webView, null). It follows the ShowPrivacyAgreementModal lambda, which answers with succeedCallback(webView, null) on acceptance. I'm not recreating the dispatch object, because its only job was to route back to the host web view. Whether the old invoker's code 24 carried meaning the page depends on still needs a look. The JsCallbackInvoker argument stays as it is. A test should check two things. For a DEFAULT page type, the share screen opens and the JS call is answered. For other page types, openLinkShare does nothing.